The effect platform has no way to report how its requests go. Apps that embed it cannot learn whether panel info fetches succeed or fail, how long they take, or whether they were served from cache. Integrators want to register a monitoring sink when they build the platform's configuration, so that the platform's events reach the app's own monitoring. Registering a sink should stay optional.

Today EffectConfig is built through its Builder from fields such as host, appID, modelType, algorithmDir and effectDir. It also creates a CallbackManager and a TaskManager, but it holds nothing that could receive monitoring events. The panel info reporting helper, mobPanelInfo, is written as an extension on IMonitorReport and reads appID and accessKey from the config. So the natural place to keep the reporter is EffectConfig itself. That way any task that already holds the config can find the reporter. The alternative is to pass the reporter through every task constructor, and that spreads one optional dependency across many signatures.

I'll add a nullable monitorReport to the Builder, with null as the default, and a fluent setter that follows the existing apply style. On the config side I'll wrap the value in SharedReference, the same way the codebase probably shares other mutable references across threads. Callers then have to handle the case where no reporter was set and simply skip reporting. The panel info cache task still needs a look: its JSON conversion uses a safe call on jsonConverter but not on iJsonConverter, and that call needs a safe call too. A test should build a config with and without a reporter and check that the set instance is the one inside monitorReport. It should also check that the default holds null, and that mobPanelInfo passes status 0 on success and 1 on failure, with app_id, access_key and panel merged into the extra map.